The fake-call setup screen and the in-call screen are full of explicit casts on view lookups, dialog lookups and intent extras, for example casting the result of findViewById to Button, EditText or ToggleButton, or casting the picked ringtone extra to Uri. With the SDK the app builds against, these casts are redundant and the IDE and lint flag every one of them, which buries real warnings. I want these screens cleaned up so the redundant-cast warnings go away. The app must behave exactly as it does today: same views wired up, same dialogs, same ringtone handling.

In its onCreate, FakeCallActivity finds the AdView and about a dozen input widgets: the caller name and number EditTexts, four ToggleButtons, the save, time, ringtone and voice Buttons, the contact-pick ImageButton and the photo ImageView. Each lookup casts the result of findViewById to the field's type. The click handler builds several dialogs the same way: the image picker, the voice source dialog, the file-name dialog and the recorder dialog. Each one casts Dialog.findViewById to Button, EditText or TextView. The ringtone branch of onActivityResult casts getParcelableExtra to Uri. There is also a local line, EditText et = (EditText) fileNameInput, that casts a value to what is probably already its own declared type.

These casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic, returning T extends View. getParcelableExtra is also generic over Parcelable. So the compiler infers the target type from the assignment, and every explicit cast is redundant noise that lint reports. The fix is to drop the casts and let inference work from the declared field and local types. I'm not changing any field declarations, view IDs or layouts.

The main thing I need to be careful about is that inference only works when there is a target type. Every call I'm touching assigns straight into a typed field or local: adView, callerNameInput, the toggles, the dialog buttons, recordStartText, ringtoneUri and so on. That means the inferred type is exactly what the cast used to say. If any lookup were chained, such as findViewById(...).setText(...), removing the cast would break compilation or infer View. I don't change any such spot, and I should check that none sneak in. For the fileNameInput line, I should confirm the field is declared as EditText. If it is, the cast was a no-op and the plain assignment is equivalent.

Runtime behaviour is unchanged. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that put the wrong widget type under an ID would still throw ClassCastException, at the same moment as before. Null results are unaffected too: a missing ID yields null both before and after, and later calls like voiceToggle.setBackgroundResource would fail the same way. For the ringtone case, the picker returning no URI still leaves ringtoneUri null. Whatever RingtoneManager.getRingtone does with that stays the same.

The same cleanup makes sense across the sibling screens so the warning count actually drops, and FakeInCallPickActivity gets the identical treatment for its TextViews, end-call Button, speaker ToggleButton and contact ImageView. Other activities and helpers in the project probably carry the same pattern and are worth a pass. Once the casts are gone, some widget imports in each file may end up used only in field declarations. They are still needed there, so I won't remove imports blindly.

For verification, the key point is that nothing observable changes. The project has to compile cleanly, and lint should report no redundant-cast warnings in these files. A simple instrumentation or smoke test should launch FakeCallActivity and check that the name and number inputs, the toggles and the buttons are non-null and of the expected types. It should then open the image, voice and file-name dialogs and confirm their buttons resolve. Finally, it should launch FakeInCallPickActivity with name and phonenumber extras and check that those strings show up in the caller and number views.